Several identifiers in the app's Android activities carry spelling mistakes. In the settings screen, the language row field is spelled "layoutChangeLangauge" and the public sign-out dialog method is spelled "alerForSignout". Elsewhere, the game detail screen's thumbnail image field is "imageThmbnail". These misspellings make the code harder to search and read, and they invite new typos when someone writes a name the correct way. The names should be spelled correctly everywhere they are used. Runtime behaviour must not change.

Right now `AppSettingsActivity` declares a `LinearLayout` field named `layoutChangeLangauge`. It is bound to `R.id.layout_language`, and its click listener is set to null because the language is picked only through the spinner. The activity also has a public method `alerForSignout()`, which the sign-out row's click handler calls when `Utility.isOnline` is true. That method shows the sign-out alert. If the user is premium and the "sign_out" preference is set, it sends them to sign-in instead. None of this is wrong in behaviour. The names are just misspelled, and that is the whole problem.

I'm renaming the field to `layoutChangeLanguage` and the method to `alertForSignout`. Every reference inside the class moves with them: the declaration, the `findViewById` binding, the `setOnClickListener(null)` call, and the call site in the sign-out click handler. I'm leaving the resource IDs alone, since `layout_language` is already spelled correctly and touching XML would widen the change for no benefit. For the same reason I'm not renaming the misspelled string resource `no_internet_cnx_found` here. In `GameDetailedActivity`, `imageThmbnail` becomes `imageThumbnail` at its declaration, its binding to `R.id.image_game_logo`, and the Glide `into(...)` target.

The risky part is that `alertForSignout` is public. Any other class, or a layout `android:onClick` attribute, that refers to the old name would break. A compile error would catch the Java callers, but an XML or reflection reference would fail only at runtime, so I still need to search the whole project for "alerForSignout" before finishing. The field is private, so it can't be referenced from outside. No new tests are needed beyond a clean build. A quick check should confirm that the sign-out row still opens the dialog and that the game thumbnail still loads.